Across the fragments in this code, toast messages are shown by calling myToast.show with a bare 0 for the duration. A reader cannot tell whether that means a short or a long toast. The wanted outcome is that every such call states its duration in a readable way, with the user-visible behaviour unchanged. TuiJianFrag03 should match the other fragments being cleaned up the same way. This matters for maintainability: readers and lint tools should see the intended duration directly, not have to decode a number.

In TuiJianFrag03, every toast goes through myToast.show(text, 0). That includes the network-failure message "网络加载失败!" in several error listeners, "暂无数据" when a refresh returns nothing, and the server's own message on the load-more path. The second argument is a raw 0. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so each call probably asks for a short toast. The intent is hidden behind a magic number, though.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call site and to import android.widget.Toast. Using the named constant keeps the behaviour the same: the value is identical, and myToast's signature and the surrounding logic stay as they are. Swipe-refresh resetting, the adapter notifications and offset handling are not touched. I am not switching to LENGTH_LONG or changing myToast itself. That would change what users see, and it would spread the work into the helper class. The goal here is readability only.

The same substitution belongs in TuiJianFrag02, ZhudongbaojiaFragment and WtpFragment so the codebase is consistent. I should check that no call site in this file still passes a literal 0. There is little to test beyond compiling. At most, a check could confirm that the failure paths still show their messages with a short duration, since the constant's value equals the old literal.